Two spots in the image-processing helpers carry explicit float casts that do nothing: the rotation angle handed to the matrix, and the zoom value used for letter spacing. They add noise and trigger redundant-cast warnings. I want them gone without changing any rotation or text-spacing output.

In rotate, orientationDegree is an int that gets cast to float before Matrix.postRotate. Java widens an int to float on its own, so the cast is noise. In the letter-spacing block, zoom is a float, and the cast wraps the whole quotient fontSize/factor/14. Because the cast comes after the division, it cannot change how the division is done. If the operands are floats, it is a no-op. If they are ints, the int result widens implicitly anyway. Either way the value stored in zoom is the same. Removing both casts is pure cleanup.

One case needs checking: if fontSize or factor were double, the assignment without a cast would not compile. So I have to confirm their declared types, which are probably float or int. No other code needs to change. A test should confirm that rotate still swaps width and height at 90 and 270 degrees, and that the letter-spacing result is unchanged for the commented example (fontSize 56, factor 2, xGap 1).